The app's base activity and many other screens pass bare integer literals to Android APIs. The shared-preferences mode is written as 0, toast durations as 1, and the printer service's connected state is compared against 3. Reviewers and lint have to guess what each number means, and a misread value could silently change behaviour. These calls should state their meaning through the platform's and the printer service's named values, with no change in behaviour.

In this activity the preferences are opened with mode 0, and a comment has to explain that 0 is MODE_PRIVATE. On resume, the printer reconnect check compares PrinterActivity.mService.getState() against the literal 3. The AIDL service callbacks show "Connected" and "Disconnected" toasts with a duration of 1. Each number works, but its meaning lives only in comments or in the reader's memory. I will use MODE_PRIVATE (inherited from Context here), Toast.LENGTH_LONG, and BluetoothService.STATE_CONNECTED. I am assuming that constant equals 3, as the existing "!= 3 means not connected" logic suggests; I still need to confirm that in BluetoothService so the reconnect condition stays exactly the same.

The same patterns are repeated across the project, so the other places need the same treatment. That covers PosBaseActivity and AgentBaseActivity for the state check and the many activities for MODE_PRIVATE. The fragments need Context.MODE_PRIVATE plus an import, because a Fragment does not inherit from Context. The `SDK_INT > 9` checks become GINGERBREAD, which keeps the same comparison. Since behaviour should be identical, no new test is really needed. A sanity check should confirm that the reconnect-on-resume path still fires only when the service is not connected, and that the saved printer address still reads correctly before connectBluetooth runs.